In the class that builds parameter rows on a panel, the row-height field is called `_ph`. The source-line annotations next to it all call the variable `pHeight`. Every other field here follows one rule: the annotated name in lower case with a leading underscore, such as `cPanel` → `_cpanel` and `cParamLabel` → `_cparamlabel`. `_ph` breaks that rule, so a search for `pHeight` never finds the code that uses it, and tracing a layout problem from an annotation back to the code is harder than it should be. The field should be named like its siblings. Row layout and behaviour must not change at all.

The row-building routine declares a panel and a row height together, and the annotation reads "Dim cPanel As Panel, pHeight As Int". The panel becomes `_cpanel`, but the height becomes `_ph`. The routine measures the parameter label's text with `su.MeasureMultilineTextHeight` and adds 2dip. It does this in both branches: the Size-0, non-negative-Sign branch with the 30%x label, and the other branch with the 50%x label. The result is stored in `_ph` and then used as the height of `cByteDec`, `cParamLabel`, `cPanel`, `cByteHex`, `cWordHex`, `cWordDec`, `cMin` and `cMax`. It is also added to `_cheight` to move the next row down.

There is no bug in the arithmetic. The problem is purely the name. Each annotation says `pHeight` while the code beneath it says `_ph`, so the two cannot be matched by eye or by search. `_ph` is the only field in this block that is not just the annotated name lower-cased with an underscore in front. When someone is chasing a row that comes out too short or too tall, this is exactly the value they need to follow, and the short name hides it.

I am going to rename the field to `_pheight`. That follows the rule every neighbour already uses and makes it greppable from the annotation text. I considered adding a comment beside the declaration that maps `_ph` to `pHeight`. That would still leave every use site mismatched, and it adds text that can go stale. I also considered renaming the annotations to say `ph`, but they describe the variable as it is declared, so the code should move toward them, not the other way round.

The rename has to be complete. That covers the field declaration, the reset to 0 in the initialiser next to `_cpanel`, both assignments from the text measurement, and every `AddView` height argument. It also covers the two `setHeight` calls and the `_cheight` accumulation. The explanatory comment above the declaration talks about row layout, not the field name, so it can stay as is. I still need to check whether anything outside this routine reads `_ph`. The field looks package-visible, so another class in the same package could reference it. Before I finish, I'll search the whole project for `_ph` as a whole word. I'll make sure it isn't also a prefix of some unrelated identifier that a careless replace would corrupt.

For edge cases, the values must be identical before and after for each row type. That means rows in the narrow-label branch and rows in the wide-label branch. It also means multi-byte parameters with Size greater than 0, whose following Size-1 entries get no row of their own. The skip logic after `_cheight` is updated does not touch the height field, so it should be unaffected. The `cMin` and `cMax` views are only visible when `ForceShow` is set, but they are added with the same height either way, and that stays true.

To test, I need the project to compile with no unresolved `_ph` reference. A layout check should confirm that, for a parameter set with both row kinds and at least one multi-byte entry, every child view's height equals the measured label height plus 2dip. It should also confirm that the running total equals the sum of the row heights. Comparing those numbers against a run before the rename pins down that nothing changed except the name.